Pages loaded in the app's web views get the device location as soon as they ask for it. BaseWebViewActivity and ChatWebChromeClient grant every geolocation request silently, and the chat client even remembers the grant. Users never learn that a page wants their location and cannot say no. Each time a page asks, the user should see a prompt naming the requesting origin, with OK and Cancel. The page should get the location only after OK. Cancel should refuse the request and not remember the refusal.

Today both WebChromeClient overrides of onGeolocationPermissionsShowPrompt call callback.invoke straight away with allow set to true. BaseWebViewActivity passes retain false. ChatWebChromeClient passes retain true, so there the page is granted permanently. The user plays no part in either case. The fix is to build an AlertDialog in each place with the message origin + " ingin mengakses lokasi Anda.", using R.string.ok and R.string.cancel for the buttons. The callback is invoked only from the button listeners.

I'm keeping the retain flag each class already uses on allow, and deny always uses false, so a refusal is not remembered. Dismissing the dialog by back press or an outside tap invokes neither listener. The page is then simply never answered, which I think is acceptable for now.

BaseWebViewActivity uses the androidx AlertDialog and act() as context. ChatWebChromeClient has only an Activity field, so it uses the framework AlertDialog built from activity. That needs a null check: activity has to be set via setParent before a prompt arrives, and I should confirm that it is. I also need to confirm that R.string.ok and R.string.cancel exist.

In DokterSiagaTest, once the flow reaches KonsulWebViewActivity, I take the WebView with id tools_webviewer_webview. I pull its WebChromeClient through the Robolectric shadow and fire the prompt with a callback that records allow. The test asserts that nothing is granted before a click. Then it clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog, settles, and asserts the grant. That cast only works if KonsulWebViewActivity goes through the BaseWebViewActivity client, which is probably the case but needs a look.